The seek-bar tick-mark helper is hard to read and maintain. Its superclass, the seek bar type, the attribute-loading method, the styled-attribute wrapper and its accessors, the styleable array and the tint-mode parser all carry short, meaningless names like tf, z82, t, vg, po1.g and u60.b. Reviewers cannot tell what the helper reads or calls without chasing each symbol. I want these names to be descriptive, with the header and inline comments matching, and with no change in how the thumb, tick mark and tint are loaded or drawn. The UI helper test should keep passing.

Right now SeekBarThumbHelper extends z82 and keeps a tf as its seekBar. Its override t calls super.t with R.attr.seekBarStyle in place of defStyleAttr. It gets a vg from vg.W over po1.g, pulls the raw TypedArray out of field f, and calls wl2.j to save attribute data. It reads the thumb with G(0), the tick mark with F(1) and the tint list with E(2). It parses the tint mode at index 3 with u60.b, recycles with Z() and then runs applyTint. The logic is fine. The names hide what each step does, so the names are what needs to change.

The accessor names follow from their roles. z82 is the base helper for a progress bar, so it becomes ProgressBarHelper. tf is the seek bar, so AppCompatSeekBar. t is the attribute loader, so loadFromAttributes. vg wraps a TypedArray with tint-aware getters, so TintTypedArray with obtainStyledAttributes, a wrapped field and recycle. po1.g becomes Styleables.SEEK_BAR. wl2.j is ViewCompat.saveAttributeDataForStyleable, and u60.b is DrawableUtils.parseTintMode. For G versus F, G at index 0 probably returns a drawable only when the resource is known, so I name it getDrawableIfKnown. F is the plain getDrawable, and E is getColorStateList. Before I commit to those names I should check G and F in the wrapper class to confirm the difference.

Renaming the usages alone is not an option. Every one of these symbols is declared in another file, so the declarations have to be renamed with the call sites. That covers the superclass and its loadFromAttributes signature, the seek bar class, the wrapper and its methods, the styleable holder, the view-compat helper and the drawable utility. Any other subclass of the progress-bar helper that overrides t has to move to loadFromAttributes in the same step. Otherwise the @Override breaks or, worse, the override silently stops overriding. I also need to search for other uses of vg, po1.g and u60.b across the project.

Behaviour has to stay exactly the same. The super call still passes R.attr.seekBarStyle rather than defStyleAttr, and the comment saying so stays. The old tick mark's callback is still cleared before it is replaced. Tint mode is read only if index 3 has a value, and parseTintMode falls back to the current mode as before. Tint list is read only if index 2 has a value. recycle still comes before applyTint. drawTickMarks still draws only when max is above 1. The only change there is the local variable's type.

The header comment also needs fixing. It mentions "a tf seek bar" and the method "t", and those should now read as a seek bar and loadFromAttributes. The inline comment about index 3 and index 2 should name Styleables.SEEK_BAR and parseTintMode. I also reword the index comment slightly for flow.

For testing, UiHelpersTest's seekBarReadsTintedTickMarkAndDrawsOnePerStep builds the bar directly, so its construction changes to new AppCompatSeekBar with the same tickMark, tickMarkTint "#ff00ff00" and tickMarkTintMode "multiply" attributes. That test should continue to pin down that the tick mark is loaded and tinted from attributes and drawn once per step. Its assertions should not need to change, which is the evidence that the renaming kept behaviour intact.